When the document writer emits numbering instances (the w:num elements with their w:abstractNumId and w:lvlOverride children), the loop still relies on the old numbering-instance shape. The numbering resources now hold style nodes, and the writer has to produce the same numbering output from that model.

Today the loop walks numberedDocument.resources as NumberingInstance objects. For each one it looks up the abstract index through indexOfAbstractNumbering using abstractNumberingId. It writes w:numId from instance.id and then iterates levelOverrides to emit w:lvlOverride entries. The resources collection appears to hold StyleNode2 elements now, so that typing no longer fits. I take each element as a StyleNode2 and resolve the abstract index with indexOfOverride(instance.nodeIndex). The w:numId comes from instance.index, and the overrides come from instance.entries.

The skip when the index is negative and the per-override body (ilvl from context.getDepth(), keepWithNext and so on) stay as they are, so the XML structure does not change. I still need to confirm that indexOfOverride returns the same abstract index that the earlier abstractWriter section uses, and that entries really holds CopyableState4 values, since the cast is unchecked. A test should pin down that each w:num gets the right w:numId, w:abstractNumId and level overrides. It should also check that instances with no matching abstract numbering are skipped.